The constructors of BraintreeFieldError take parameters named with cryptic abbreviations (msg, f). IDE hints and generated docs therefore show meaningless names, and callers have to guess what each argument is. The parameters should carry names that say what they are, with no change in behaviour.

Both BraintreeFieldError constructors name their parameters msg and f and assign them to the message and field fields. The short form delegates to the full one with a fresh empty ArrayList. The full form copies the caller's list, so later changes to that list have no effect, and a null list throws NullPointerException. None of that needs to change. The problem is only readability: autocomplete and javadoc show msg and f. I'm renaming the parameters to message and field so they match the fields they fill. Inside the full constructor the new names shadow the fields, so every assignment must keep the this. qualifier, or it silently becomes a self-assignment.

Java parameter names aren't part of the signature, so callers and overload resolution are unaffected. BraintreeStatus has the same problem (value, isSucc, msg), so I'm renaming its parameters to isSuccess and message at the same time. A test should confirm that getters return the passed message and field, and that the child list is still copied.